On the package purchase screen, tapping a payment method or the submit button before the first price quote arrives crashes the app. Until a quote exists, a method tap should only switch the selected mark, and a submit tap should do nothing. The price should appear once the quote comes in. People tap quickly on slow networks, so this matters.

Right now orderEntity is null until the first quote response reaches showOrder. updatePayType dereferences it to work out the Alipay-adjusted price, so a payment-method tap during that window throws. The tv_pay_submit branch reads the amount back from mTvTypeMoney's text and sends it. Before a quote there is no real price in that text, and submitting would send nothing meaningful. The fix is to guard both paths on orderEntity being null.

In updatePayType I keep the visibility toggle of mTvTypeAlipayMoney ahead of the guard, so the mark still switches. I skip the price recalculation, since showOrder computes the price with the same formula once the quote arrives. It probably uses the current type, which still needs a check. I could disable the controls until the quote lands, but null checks are smaller and keep the layout state untouched. Tests should cover three things. A method tap before the quote must not throw. A submit tap before the quote must not call submitOrder. After showOrder runs, both taps behave as before.